The public facade still reaches topic subscription through classes with unclear one-letter names. It calls `w` with an overloaded `a` method and wraps each topic in `a_2`, and it imports `RegistrationStore` and the core class from cryptic packages such as `c.a` and `j.c`. This makes `subscribe`/`unsubscribe` hard to read and maintain. The wanted outcome is a facade that depends only on clearly named classes in meaningful packages, with its behaviour unchanged.

Today `subscribe` and `unsubscribe` call `schedule` with the constants `w.SUBSCRIBE` or `w.UNSUBSCRIBE`. `schedule` then builds a `Pack` holding the action, plus a JSON string that `new w(context).a(...)` produces from a singleton list of `a_2(topic)`, and it queues a `SubscribeTask` through `ScheduledTaskStore`. The main problem is `w`, which has three methods all named `a`. From a call site you cannot tell whether one parses a list, sends it, or serialises it without checking argument types. The topic type `a_2` exposes its name through `a()`. I am giving these real names and moving them into a topic package: `Topic` with `getName`, and a subscriber with `parse`, `send` and `toJson`. `RegistrationStore` moves into a registration package and the core class into `co.ronash.pushe.core`. Only names change. The constants keep their string values and the JSON shape stays the same.

Every caller of the old names has to follow: the `SubscribeTask` that reads this data, the registration code, message handlers, and tests. Those also pick up `TokenStore` in place of `l`, and the `ScheduledTaskStore` import is re-sorted. For tests, a subscribe call should still schedule a `SubscribeTask` whose payload round-trips through `parse` to the same topic name. Unsubscribe should still carry its action.